The `lazyLayoutSemantics` modifier takes a `LayoutItemProvider`, a local type, instead of the Compose foundation lazy-layout item provider. Lazy layouts built on the standard lazy-layout APIs can't hand their item provider straight to it. The semantics helper should accept the standard provider so it fits with those layouts.

Today `lazyLayoutSemantics` builds scroll semantics, including `verticalScrollAxisRange` and a coroutine scope from `rememberCoroutineScope` for launching scrolls. It is driven by an `itemProvider: LayoutItemProvider` plus `ScrollableState2`, orientation and the `userScrollEnabled` flag. Callers that hold a foundation `LazyLayoutItemProvider` would need an adapter or a parallel type just to call it. I'll change the parameter type to `LazyLayoutItemProvider` and import it from `androidx.compose.foundation.lazy.layout`. That type is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. Opting in locally keeps the experimental requirement from spreading to every caller, which it would if I used `@ExperimentalFoundationApi` instead.

The other parameters stay as they are. Every call site probably needs a look so it passes a `LazyLayoutItemProvider`. The body should also be checked: any members it used from `LayoutItemProvider` have to exist on the foundation interface under the same names, and if not, those reads need adjusting. A test should confirm that the semantics still report the expected scroll axis range and that scroll actions still move the state.